The parcel creators, starting with the one for AccountRequest, read their fields through a helper class whose method names are meaningless: OooO0O0, OooO00o, OooOOOo, OooOo00, OooO. Nobody reading createFromParcel can tell which call validates the header, which reads an int and which skips a field. The calls should read as what they do, with no change to how parcels are decoded, so the code can be reviewed and maintained.

Right now createFromParcel in AccountRequestCreator calls a fully qualified helper, com.google.android.gms.common.internal.OooOo0o.OooO0O0_2, for every step. OooO0O0 returns the end position. The one-argument OooO00o reads a header from the parcel. The same name with an int argument pulls out the field id. OooOOOo reads an int, the three-argument OooO00o builds a Parcelable from a CREATOR, OooOo00 skips an unknown field, and OooO checks that the end was reached. The overloaded OooO00o is the worst of these, because one name covers three different operations. I want each call to name its purpose: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd on SafeParcelReader, brought in through an import.

I could just add comments beside the old calls, but the same helper appears in every creator, including Status, Scope, SignInResponseCreator and StringListHolderCreator. Those also use OooO0o for strings and OooO0oo for string lists. So the fix is to switch every caller to the named class rather than annotate each one. I still need to check that every remaining use of the old helper is updated, and that the new methods keep the exact overload semantics. The behaviour has to stay the same. Field 1 is still read as the int version and field 2 as an OooOOoo from its CREATOR. Missing fields default to 0 and null, and unknown ids are skipped. A round-trip test should pin this down: it writes version and request, adds an unknown field, and checks that both values come back intact.